Agenda rows crash when a tag has no background colour or no font colour set: tags without these values bring down the whole row instead of rendering. A tag missing either colour should display like one with an unparseable colour. The background falls back to the primary theme colour and the text to white, so agendas with partially configured tags still show.

In RegularAgendaRowInfo, each tag view is tinted with ThemeHelper.getOrCreate().parseColor(...). The background uses Themer.getColorPrimary() as the fallback and the text colour uses Color.WHITE. Both calls apply the non-null assertion to tagObject.backgroundColor and tagObject.fontColor. So a null colour throws before parseColor ever gets the chance to use its fallback. The comments even admit this: an unparseable value is handled, but a missing one throws. That distinction is arbitrary from the user's point of view.

The simplest fix is to pass the nullable fields straight through and let parseColor treat null like any other bad input. I'd rather not add an elvis or a separate null branch at each call site, because that would duplicate the fallback values. Since nothing else needs to change, parseColor probably already accepts a nullable string and returns the default for it. I still need to check that before relying on it. I'll also update the comments so they describe the real behaviour. A test should cover four cases: a tag with a null backgroundColor gets the primary colour tint, a null fontColor gives white text, neither case throws, and valid colours are still applied unchanged.